Several stock and product item adapters decide whether rows are editable (swipe-to-delete, click listeners) by comparing the operate type against the bare numbers 7 and 1. The meaning is unclear, and the same literals are copied across many files. Replace them with the project's named add/edit operate-type constants so intent is readable and consistent.

In InternalPickProdItemAdapter the `when (operateType)` branch matches `7, 1`. That branch shows "支出类别：" with `categoryName`, registers clicks on `tv_delete` and `miv_item`, and handles the swipe menu. Every other value falls through to the read-only path. The same 7/1 pair appears in the allocation, stock-taking, split, assembly, finished-goods, adjust-cost and other-stock adapters and views. Nothing explains that 7 means add and 1 means edit, and a typo in any copy would go unnoticed. Since `cn.selvolix.customlib.support.Constants` already has an `Operate` group, I use `Constants.Operate.ADD` and `Constants.Operate.EDIT` in each condition and add the import. I keep the existing `when`/`if` structure rather than adding a helper such as an "isEditable" method, to keep this a pure rename.

Behaviour must not change. The main risk is that the constants do not equal 7 and 1. I still need to confirm their values in Constants. They do not need to be compile-time `const` (or `static final`) values to be usable as `when` branch conditions. A test should pin down that ADD and EDIT render the editable path and that any other value renders read-only, exactly as before. The comments in these files still say "7 and 1" and may need rewording.